In AnimatedFloatAction's dispatch, the float-update cases 20 through 27 apply an incoming value differently from their neighbours 28 and the earlier setValue cases. They call through a separate binder instead of setting the value on the animation target directly. All float-update branches should update the target the same way, so their behaviour is consistent and predictable.

The invoke method switches on a kind and, for most float-update branches, casts obj to Float and calls animationTarget.setValue, then returns Unit.INSTANCE. Cases 20 through 27 instead go through AnimationBinder.bindValue((Float) obj, animationTarget). That is an extra indirection whose exact semantics I'd still need to check. It may do more than a plain set, or it may not be needed at all. Either way, these eight branches can end up behaving differently from case 28 and the others for the same input, and that inconsistency is what I want gone.

The simplest fix is to make each of these cases call animationTarget.setValue((Float) obj) directly, matching the branches around them. I'm not going to rework AnimationBinder itself. Other callers may depend on it, and I still need to check whether anything else uses it or whether it becomes unused afterwards. Nearby files are moving lifecycle handling to androidx's Lifecycle.Event, which is a separate cleanup and doesn't touch this switch. A test should feed a Float through kinds 20–27 and assert that the target's value equals it afterwards and that Unit.INSTANCE is returned, the same as for kind 28.